The test console's peer commands crash when typed in the wrong order or with bad arguments. Examples are connect before pair, send or drop before a connection, and send with a missing or non-numeric value. Each of these should instead print a short message explaining what to do, so a bad command doesn't break the session.

Right now the "connect" case only checks mGameServerSocket. If pair was never run, mDevice is null and connecting fails. "send" writes to mToGame without checking it, and it calls Integer.parseInt(words[2]) with no check on the word count or the format. So a missing argument or a word like "abc" throws. "drop" clears mAccepting and then closes mToGame unconditionally. After a close the field still holds the old stream, so a second drop or a later send acts on a closed stream.

I'll put guard clauses at the top of connect and send, and just after drop resets mAccepting, that return a help string, the same way the existing "the game is not listening\n" check works. I won't catch exceptions afterwards. In send I'll require exactly three words and a value matching an optional minus sign plus one to nine digits, so parseInt can't overflow. Drop will null mToGame after closing it, which makes the connection checks reliable. mAccepting is still reset before the guard. Tests should cover each misuse returning its message, send with a ten-digit or non-numeric value, and a double drop.